BadgeIconView reads its custom XML attributes from the styled array by hard-coded index, so reordering or adding attributes to its styleable silently reads the wrong values. Make the background and activated attributes resolve correctly regardless of declaration order, as other custom views need too.

Right now BadgeIconView pulls the background drawable with getDrawable(1) and the activated flag with getBoolean(0, false), and a comment warns that these numbers must match the attribute order in R.styleable.BadgeIconView. That coupling is fragile: the order in that array is probably set by the resource tooling rather than by the order of the XML declaration, so adding an attribute can shift positions, and nothing fails at compile time. A shifted index would read a boolean as a drawable or the reverse. The generated index constants, R.styleable.BadgeIconView_biv_background and R.styleable.BadgeIconView_biv_activated, always match the array, so I use them and drop the warning comment.

The same pattern sits in BadgeView (bv_hideWhenZero) and in CircularProgressView's four cpv_ reads, so I fix those too. Defaults, the null check on the drawable and recycle() in finally stay as they are. A test should inflate each view from XML with non-default values and check that each attribute lands in the right field.